The VIP plan card's fields are annotated with ButterKnife's @BindView but carry no view ids, so the project does not compile and the card cannot bind its title, month, price, description, tag container and tag label. Each field needs its matching layout id so the card displays properly.

In VipItemView, every field (tvTitle, tvMonth, tvPrice, tvDesc, vipTag, tvTag) is marked with a bare @BindView. ButterKnife's BindView needs an id value, so the bare annotation is a compile error. Even if it were accepted, it could not say which inflated child goes to which field. The same bare form appears in several other views and activities, so I treat this as one fix across the project. I give each field the R.id whose name matches the field name. That follows the convention already used in places like MineFragment, where ids such as R.id.rgTab are written in full, though its pager field is bound to R.id.minePager.

I could instead drop ButterKnife and look views up with findViewById. Keeping the annotations is the smaller change and matches the rest of this class. I still need to check that the card's layout really defines tvTitle, tvMonth, tvPrice, tvDesc, vipTag and tvTag with those exact ids, and that R is imported here. A test should inflate the card and assert that every bound field is non-null.